Java screens that build their UI through the AuthScreensKt helpers have no way to show a titled selector listing options. Today they have to reach into Kotlin composables directly. A Java-callable entry point is wanted, so those screens can offer a choice of options the same way they already show prompt sections.

AuthScreensKt is a set of static Java wrappers over Kotlin composables. PromptSection, for example, just forwards its arguments and the Composer to WelcomePageKt.WelcomePage. A new Kotlin composable, DropdownSelector, now exists. It takes a title, an options list, a header slot, an itemContent lambda that gets the index and the option, an onSelected callback, a modifier and an int style. The last two have defaults. Java cannot call a @Composable with defaults cleanly, so I will add a static DropdownSelector wrapper that follows the existing pattern. It forwards every parameter plus the Composer, the changed bitmask and the defaults bitmask to DropdownSelectorKt.DropdownSelector.

The parameter order matters. The Kotlin value parameters come first, then the Composer, then changed and defaults. This differs from PromptSection, where changed comes before the Composer. Lambdas are passed as raw Function2, Function4 and Function1 types, which matches the Compose lowering. A Function4 for itemContent makes sense once Composer and changed are counted. A test should check that a Java caller sees the title, the header and every option, and that clicking an option hands that option to onSelected.